When a challenge ends, the quiz can still keep running. It ends when there are no questions left, either score reaches 10, or the index reaches 30. After the score screen opens (or the ad takes over), the rest of the advance logic still runs. A reload that finds no questions also never leads to the results. On top of that, the score screen always gets a fixed placeholder text as the pass rank instead of the real value. The end of a challenge should stop cleanly, and the score screen should show the actual rank.

In QuestionAdvanceTask.run(), the first end-of-challenge check fires on an empty question list, either score at 10, or getCurrentIndex at 30. It then calls the ad manager's b() or starts ScoreDefi. But it does not return, so the round handling below still runs. That code can advance the index and reach the second check, so the end can be handled twice. The later check only looks at the two scores. If the reload leaves activity.questions empty, nothing routes to the results. Both ScoreDefi launches also put the literal " passe.toString()" into PASSE_RANG, which is clearly a leftover, not a value.

The fix is to return at the end of the first block, inside the if but after the ad/intent branch. The ad path then also stops there. Returning only in the else branch would leave the ad case falling through. I will also add questions.size() == 0 to the second condition, so an empty reload opens the results instead of dropping into routing that would do nothing or try get() on an empty list. I won't add the index-30 test there. I'll leave that as it is, like the sibling runnables do. For PASSE_RANG I'll use a QuizHelper method that reads the rank from the activity, in both places, so the two launches stay in step. The sibling classes QuizAdvancer, QuizAdvanceTask and AnswerAdvanceTask get the same treatment, and the comments that said "no return follows" need rewording.

A test should pin down that when a score is 10 on entry, ScoreDefi starts once and the index does not move. It should check that an empty list after reload opens the results. It should also check that PASSE_RANG carries the real rank, not the placeholder string.